The column table's naming misleads anyone who reads or calls it. The public method that callers use to refresh a single column is called `scrollToColumn`, but it never scrolls. It only asks for the body area under that column to be redrawn. Inside the table, the field that tracks the header cell the user pressed is named as if it tracked mouse hover. Callers such as the item panel and the column image callback read wrongly because of this. I want names that say what the code does, so the public method becomes `repaintColumn`. Behaviour must not change.

Today `scrollToColumn` looks up the column's index in `columns` and does nothing if the index is negative. Otherwise it adds up the widths of all earlier columns to get an x offset. For a middle column the width is that column's own width. For the last column the width stretches to the panel's right edge, less the scroll bar width (or 2 when there is no scroll bar), plus 1. It then calls the private `scrollAndClip`, which calls `body.repaint(x, 0, width, height)`, and only when the component is showing. No scroll position is touched anywhere, so both names describe something that never happens. In practice these are "repaint this column" and "repaint this strip of the body".

The field `hoverColumn` has the same problem. In the event handler it is set on mouse down, either to the header cell under the pointer (kept only if that cell is `highlighted`) or to null when a resize starts. Mouse drag reads it to switch the pressed look on and off through `armed`. Mouse up reads it to flip sort order, redraw the cell unpressed, or make the column current. That is a pressed cell, not a hovered one. The name invites someone to update it on mouse move, which would break the press, drag and release logic. I will rename it `pressedColumn`, and `scrollAndClip` becomes `repaintArea`. Neither is visible outside the class, so those renames are local.

`scrollToColumn` is public, so renaming it affects callers. I could keep the old name as a thin wrapper around the new one. That would keep the wrong name alive, though, and every caller I know of is in this project. I will rename it outright and update the callers. The item panel calls it after setting the id column's alignment, guarded by `owner != null`. `ListColumn.imageUpdate` calls it on every image callback that does not report ERROR. I still need to search the project for any other callers before I finish.

While I am in `imageUpdate`, I will replace the literal flags 0x40 and 0x20 with `ERROR` and `ALLBITS`. `ListColumn` implements `ImageObserver`, so those constants are already in scope and have the same values. The doc comment should say the owner repaints the column rather than scrolls to it. The return logic stays the same: false on ERROR, true until ALLBITS arrives, false after that.

No behaviour should change, so the edge cases are the ones that already exist, and I must keep them intact. A column that is not in `columns` is still a no-op. The extra width for the last column, including the `hasScrollBar` choice between the scroll bar width and 2, stays the same. Nothing repaints while the component is not showing. On the event side, `pressedColumn` must be cleared at the same points as now: when a resize column is found, and when the pressed column is not highlighted. The `armed` checks must stay in the same order.

A test should check the rectangle passed to `body.repaint` for a middle column and for the last column, both with and without a scroll bar. It should also check that nothing is repainted for a column the table does not hold. For events, it should press a highlighted header, drag out and back, and check that the pressed look toggles. Releasing on the sort button should reverse order and `ascending`. Releasing on another column should make it current. Finally, `imageUpdate` should return false for ERROR and for ALLBITS, and true otherwise.